When I open one of my own workouts and look at its preview, each exercise row has a WebView that should show the exercise image, but the image never appears. The page is handed to the WebView marked as base64 while the HTML itself is plain text, so the WebView cannot decode it and shows nothing useful. The preview should actually render each exercise's image page. A regression test should confirm that the page handed to each row decodes into HTML containing the image tag.

In ExerciseItemView the exercise row builds an HTML string, htmlData, with a trimmed-indent template that wraps the image. It then calls loadData(htmlData, "text/html", "base64"). The third argument tells the WebView to base64-decode the data, but htmlData is raw markup. The decode either fails or gives garbage, and that is why the image page is blank in the My Workouts preview.

There are two ways to fix this. I could pass a different encoding name, or I could make the data match the encoding already declared. I am keeping "base64" and encoding the string with android.util.Base64.encodeToString. Base64 avoids the escaping problems that raw HTML in a data URL causes with characters like '#' and '%'. Image URLs and inline markup can easily contain those characters, so base64 is the sturdier choice. I use the Base64.NO_PADDING flag. The decoder should still read unpadded input, but the test will confirm that. htmlData.toByteArray() uses UTF-8 by default in Kotlin, so non-ASCII exercise names should survive the round trip.

For the test in WorkoutToolsJobsTest, I seed a member whose own_workouts holds one workout, "My Push Day", with a single exercise. I launch the app signed in, open the workout library, tap "My Workouts", then tap "View" on that workout. Next I walk every window's view tree to collect WebViews and wait until at least one exists. Robolectric's shadow exposes lastLoadData for the first WebView. The test pins two facts: the encoding is "base64", and decoding the data with Base64.DEFAULT yields text containing "<img src=". The second check fails under the current code, because raw HTML is not valid base64.